The AddLaporan test builds a fake logged-in session by writing SharedPreferences keys straight into the "Session" file. That couples the test to the storage layout and skips the real login flow. The test should start from an actual signed-in user instead.

Right now `open()` puts `sekolahID`, `userID`, `email` and `jenisPTK` directly into the "Session" SharedPreferences through `RuntimeEnvironment`. Then it launches `ActivityAddLaporan` and waits for the `tujuan` spinner to fill up. If the login code ever changes which keys it stores, or starts storing more, this hand-made session quietly stops matching reality. The test would then exercise a state the app never actually produces. The base class `AppTestBase` probably already has a `signIn` helper that goes through the real login path. I want to call that with school "12" and the credentials "budi" / "budi123". It's worth checking that this account lines up with the old seeded values, user "7" and the smkn1 email, because the spinner count of 3 probably depends on it.

Once the manual preference writes are gone, the `Context` and `RuntimeEnvironment` imports have nothing left using them, so I drop both. The rest of the test stays as it is. It still has to pin down that the activity loads with exactly three `tujuan` entries for this signed-in user. I'm deliberately not adding a separate prefs-writing helper, since that would just keep the same coupling to the storage keys in a new place.